The splash screen class is hard to read because several of its names are unclear or misspelled. The frame-count field is called just `in`, and the same value 9 is also typed as a bare literal in two other places. The loading bar's offset from the bottom edge is called `loadAv`. The method names `updateSlideSta` and `drawSKy` are a truncation and a typo. I want these renamed so that each says what it means, and the repeated 9 tied to that single named value, with no change to what the splash screen draws or how it moves between states.

The class keeps a private final field `in` set to 9. Case 2 of the paint switch uses it to reset `timer` after the star-slide image is set up. The constructor and the state-0 transition both write `timer = 9` directly. These three assignments do the same job: each one starts a fixed countdown of frames before the next image step. The name `in` gives no hint of that, and two of the three sites don't use the field at all. If someone tunes the frame count later, they could easily change one site and miss the others. I'll name the field `imageFrames` and make all three sites use it. Its value is the same 9 the literals hold, so timing doesn't change.

`loadAv` is 15. It appears only in `drawLoadingPage`, as the distance the loading bar sits above the 220-pixel bottom edge. The rounded outline, each filled segment (offset by 2) and the caption above the bar (offset by 32) all measure from it. "Av" is unclear. `loadBarMargin` describes what the number positions. I'm only renaming it. It isn't declared final today, and changing that would go beyond a naming cleanup, so I'll leave the declaration as it is.

`updateSlideSta` increments `state` once `slideGap` equals `slideLimit`. `updateSlideState` says that in full. `drawSKy` paints the black background and the gradient for the lower half. The capital K is plainly a typo, so it becomes `drawSky`. Both methods are private and are only called from case 3 of the paint switch, so those calls are the only ones I need to update. The comment above the `slideGap` step names `updateSlideSta`. It explains that capping at `slideLimit` is what lets that equality test eventually pass, so it has to name the new method too, or it will point at something that no longer exists.

I thought about leaving the two literal 9s alone and only renaming the field. That would keep the change as small as possible, but it would keep the duplication that makes `in` confusing in the first place. Moving the field to a shared constant elsewhere would be more than this class needs. Other classes in the project are getting similar renames in the same pass, such as `looping` to `enabled` in the music player and `drawItemList` to `drawRouteList` in the renderer. None of them touch this class's members, and everything I'm renaming here is private, so no callers outside the class can break.

The edge cases are about keeping behavior exactly the same. The constructor, the end of state 0 and case 2 must still load the same countdown value. The loading bar has to land at the same pixel rows. The slide must still advance state on the exact equality between `slideGap` and `slideLimit`. Nothing in the arithmetic changes, only the identifiers.

A test, probably one that renders to an offscreen image, should check three things: the timer starts at 9 on entry to each image phase, the loading bar outline and segments sit at the same rows as before for a given count, and the splash still moves from state 3 to 4 once the slide reaches its limit.